The RSS feed parser opens a stream from the feed URL and never closes it. On every refresh this leaks a connection or socket, whether parsing succeeds or throws. The stream should always be released once parsing finishes or fails.

Right now the parse method builds an InputSource straight from url.openStream() and passes it to xmlreader.parse. Nothing keeps a reference to the underlying InputStream, so nothing ever closes it. If the SAX parser throws partway through, or if it finishes without closing the byte stream, the connection stays open. For a feed that gets refreshed often, that probably adds up to leaked sockets.

The fix is to hold the InputStream in a local, wrap it in the InputSource as before, and close it in a finally block so it is released on the normal path and on exceptions alike. I use try/finally rather than try-with-resources in case the project targets an older Java or Android level; that is worth confirming. Encoding handling stays the same because the InputSource still gets a raw byte stream. An exception from close() could hide an earlier parse exception, which I accept here. A test should check that the stream is closed after a successful parse and after a parse that fails on malformed XML.